The "my classes today" card still looks up its tab strip, episode list and empty-state container through the old shared view-id class. It also logs the "all courses" click through the old event-tracker singleton. The card's layout ids and the analytics entry point have moved elsewhere, and the card must follow so it inflates correctly and keeps reporting the "jkx_personal_click" event.

Right now MyEpisodeTodayCard inflates card_my_episode_today. It takes title_container, tab_container, episode_list and empty_episodes_container from ViewIds. On the all-courses click it logs through EventTracker.getInstance(), with action_name "点击我的全部课程", and sends "jkx_personal_click". The adapter for this card is also being moved onto ViewIds4 for its footer ids. So the three card-body ids (tab, episode list, empty container) probably belong to ViewIds4 as well. I'll switch those three lookups to ViewIds4. title_container stays on ViewIds, because nothing I'm touching says it moved, and changing it blindly could make findViewById return null. The tracker singleton becomes Analytics.getInstance(), and the chained addParam/logEvent calls stay exactly the same.

I'm not adding a fallback that tries both id classes, because a wrong id should fail loudly. The risk is a null view: if the tab_container id isn't in the inflated layout, tabRecycler.setLayoutManager throws right after. I still need to check that Analytics exposes the same addParam and logEvent chain. A test should inflate the card and assert that tabRecycler, episodeRecycler and emptyView are non-null. It should also click all-courses and verify one "jkx_personal_click" event carrying that action_name, with the StatsLogger path unchanged.